PvMixedAdapter still calls the old API names, so it no longer compiles against the current pay-provider, config-cache, AB-test and view APIs that the rest of the module now uses. The failing calls are the ones that clear the scoped charge maps when the scope changes, read the retain countdown time, update the gear tag label, read the hand-guide AB value and wire up the payment-method card's click callback. The adapter needs to build again and behave exactly as it does today, because it backs the mixed paywall list.

In this adapter, switching scope drops the cached start-time and server-time charge maps keyed by the old scope, but only when oldScope is not empty. Retain items of types 7 and 8 read a time from PayProviderRouter.payProvider for PAY_PROVIDER_POSITION and fall back to 0L when no provider is set. The tag view receives isSub, gear and remain. shouldShowHand compares the SubscribeHandShow value with "treatment". The payment-method holder gets onPaymentMethodSelected, or an empty lambda when that is null. All of these calls use names the collaborators apparently no longer expose. Other callers have already moved. The home tab now uses PayProviderRouter.payProvider?.getRetainTime, and the pay fragment passes onPaymentMethodClick to PaymentMethodList. So this is a rename-alignment job, not a redesign.

The rename mapping is: removeChargeMap becomes remove2; getRetainShowTime becomes getRetainTime; updateLabel's named arguments become showLabel and time; the free getCurrentValue(PvABTest.SubscribeHandShow) becomes the member call PvABTest.SubscribeHandShow.getCurrentValue(); and the holder's constructor parameter becomes onPaymentMethodClick. I keep named arguments on updateLabel rather than switching to positional ones. That way a later reorder of parameters cannot silently swap isSub and remain. I still need to confirm that showLabel means the same thing as forElongate did. I also need to check that remove2 keeps the old semantics of removing a single key, since the name alone does not tell me. Everything else stays as it is: the scope guard, the 0L fallback, the caller-side null-to-empty-lambda default and the rest of the hand-show conditions.

For tests, I want to pin down four things. Changing scope clears both prefixed keys for the old scope and nothing when it was empty. A missing provider means no retain timer starts. The hand shows only for the treatment variant when the hand has not been shown and dismiss is enabled. Clicking a payment method still reaches the adapter's callback.